On Android 10 and newer, the start screen still asks for storage permission even though the uuid backup file that needs it is only used up to API 29. Registration also still sends the device IMEI instead of the app's uuid, and phone-state permission is never requested. Navigation has problems too. If sign-up finishes while the screen is paused, the app never moves on. When the screen was opened as a loading overlay, it pushes a fresh main screen instead of returning to where the user was. Permissions and navigation should behave correctly in all these cases.

Today `checkPermission` requests RECORD_AUDIO plus WRITE and READ_EXTERNAL_STORAGE on every API level, and `checkGrantedPermission` in BaseActivity requires READ_EXTERNAL_STORAGE from API 23 on. Storage only matters for the uuid backup file, which is used at API 29 and below. So I request RECORD_AUDIO and READ_PHONE_STATE always, and add the two storage permissions only when `Build.VERSION.SDK_INT <= 29`. `checkGrantedPermission` gets the matching rule: the storage check passes once the SDK is above 29. The two must agree, or on newer devices the grant check would fail on a permission that is never asked for. `checkGrantedPermission` still starts from `DeviceIdentifier.getDeviceImei()`, so I need to confirm READ_PHONE_STATE is declared in the manifest. Registration currently passes the IMEI to `startRegister`. I switch it to the `uuid` value available in that method, so the identifier no longer depends on the IMEI.

In `goMainActivity`, `alreadyStartMainActivity` is set to true before the `isActivityResumed` check. If the activity is paused at that moment, the flag blocks any later attempt and navigation never happens. I move the assignment inside the resumed branch so a later call can still succeed. To make that later call happen, the resume-time block that checks permissions and privacy agreement calls `goMainActivity()` when `mUserDto` is set but `CountryPrefs.instance.isRegistered()` is false. That covers a sign-up done now, or a run that left the guide unfinished.

When the intent's `BUNDLE_KEY_ACTION` equals `ACTION_LOADING`, the screen was opened over an existing one. In that case I finish instead of starting MainActivity. Tests should check:
- which permissions are requested at API 29 and at API 30;
- `checkGrantedPermission` with storage denied above 29;
- that a paused `goMainActivity` call followed by resume navigates once;
- that the loading action finishes without launching MainActivity.